The coroutine behind a login attempt is hard to read and maintain. It reaches its lifecycle and coroutine helpers through short, unclear names, and its fields are declared with equally opaque types. Nobody can tell from the code that it detaches the previous result source, builds a new one and attaches it to the status mediator. The surrounding login view models are moving to the standard lifecycle and coroutine APIs, and this class should do the same. Login must keep working exactly as before, with at most one result source feeding the status at any time.

Today `invokeSuspend` in `LoginRequestCoroutine` does three things, but it hides them behind names like `f_2.i0`, `m`, `l`, `w0_2.h`, `Y_2` and `l_2`. It first checks the incoming result for a failure. Then it removes `loginResult` from `loginStatus`, creates a new source that runs a `LoginLambda` for the username and password, and stores that source back into `loginResult`. Finally it adds the source to `loginStatus` through a `CallbackAdapter` wrapping a `DispatchingLambda`. The class also implements a raw `Function2`. The view model now declares `loginStatus` as a `MediatorLiveData<Object>` and `loginResult` as a `LiveData`, so this class has to speak the same types.

I'll map each call to its readable equivalent. The failure check becomes `ResultKt.throwOnFailure`. The detach and attach become `removeSource` and `addSource` on the `MediatorLiveData`. The source is built with `CoroutineLiveDataKt.liveData`, using `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`, and typed as `LiveData<ErrorHolder>`. Its block invokes a fresh `LoginLambda` with the scope and continuation. I also give `Function2` explicit type arguments.

I'm keeping the structure deliberately. The assignment to `loginResult` still happens before `addSource`, so the next attempt removes exactly this source. The callback wiring stays the same: `DispatchingLambda(18, …)` inside `CallbackAdapter(9, …)`. Restructuring the flow, for example by switching the source inside the mediator, would change behaviour, and this change should only make the code readable.

On the first call, `loginResult` is still the `MutableLiveData` the constructor created, which was never added. `removeSource` on it is probably a no-op, but I want that confirmed.

The lambda now builds `LoginLambda` without the trailing null argument, so its constructor and `invoke` signature in the other file still need a look.

A test should run two logins in a row and check that only the second source drives `loginStatus`. It should also check that a result emitted by the first source after the second call never reaches the dispatching lambda.